The callback parameters on the navigation and screen content classes (logout, back, navigate, ticket click) are typed with opaque single-letter interfaces such as b3.a_2 and b3.c_2. They should use the standard Kotlin function types instead, so these callbacks are readable and interoperate cleanly with ordinary lambdas.

AdminScreenContent stores onLogout as a b3.a_2. The class is built by NavGraphContent for both the "admin_analytics" and "admin_broadcast" routes, and it runs that callback when "Выйти" is tapped. The same unclear zero-argument and one-argument callback types run through the scaffold, the nav graph, the dashboard destination and the contract screens. Because of that, every callback cast and field depends on those two names. I am replacing them with kotlin.jvm.functions.Function0 and Function1 everywhere together. Doing only this file would break the constructor call from NavGraphContent, which passes its own onLogout field. I am not adding a wrapper or adapter type. That would keep the unclear names alive, and the standard function types are already what Kotlin lambdas compile to.

Classes that implemented b3.c_2 directly, such as NavGraphContent and LazyColumnContent, must now implement Function1 and rename g to invoke. I still need to check that LaunchAction and the other cached actions implement Function0 or Function1, so the casts in MainScaffoldContent and DashboardDestination hold. A test should confirm that tapping logout on each admin variant calls the supplied callback exactly once.